The sharing helper class is confusing to read and maintain. Code that handles any kind of file still uses image-specific names, such as an "imageFile" argument and an "imageUris" list, and a misspelled "pathes" parameter. The video and audio insert paths, and the generic file lookup, use image-table column constants. The multi-file share uses boxed Boolean flags and a hard-coded category string. I want these names and constants to match what each piece of code actually handles. Sharing behaviour, MIME type choice and permission grants must stay exactly as they are today.

The helper turns file paths into content URIs and sends share intents. getFileContentUri queries MediaStore.Files' "external" table for a row whose DATA equals the absolute path. If a row exists it reuses it. Otherwise it inserts a row, but only when the file exists. The video and audio helpers follow the same pattern against their own tables. shareFiles splits a "|"-separated string, collects URIs, and picks a type from two flags that start true. shareFile checks a single path's suffix. The code works, but its naming and constants describe images where the code means files in general.

The generic lookup filters on MediaStore.Images.Media.DATA while querying the Files table. The video and audio inserts put MediaStore.Images.Media.DATA into ContentValues destined for the Video and Audio tables. I want to switch these to MediaStore.Files.FileColumns.DATA, MediaStore.Video.Media.DATA and MediaStore.Audio.Media.DATA. I expect all of these resolve to the same underlying column name, so the query and the inserts should not change at runtime. The point is that a reader no longer has to wonder whether an image column is being used on the wrong table. The insert in getFileContentUri already uses FileColumns.DATA, so the query becomes consistent with it.

The renames are plain identifier changes. getFileContentUri's imageFile becomes file. shareFiles' pathes becomes paths, and shareFile's becomes path, since it takes only one. The imageUris list becomes fileUris, because it can hold videos and arbitrary files, and the grant loop variable follows it. Java parameter names are not part of the method signature, so renaming them does not affect callers. The Qt side still passes the same argument types in the same order, though I want to confirm that no reflection or JNI lookup depends on parameter names. I am deliberately not changing method names or signatures, because the native side probably looks them up by name and descriptor.

Changing Boolean isImage and isVideo to primitive boolean removes pointless boxing. The flags are initialised to true and only ever assigned false, so null was never a possible value. Replacing the literal "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT uses the framework constant for the same string. I considered deeper changes, such as a real MIME lookup or stripping the write grant, but those would change behaviour and belong in separate work.

The edge cases should behave exactly as before. An empty list, or one where no path is an existing file, keeps isImage true and shares as image/png, because isImage is tested first. A missing file still yields no inserted row, and insert can still return null. shareFile still decides the type purely from the ".png" or ".mp4" suffix and does nothing unless file.isFile(). Every ResolveInfo package still gets read and write grants on each collected URI before the chooser appears.

A test should pin the unchanged behaviour. Sharing one .png, one .mp4, and a mix should produce the same intent action, type, EXTRA_STREAM contents and category as today. An all-missing list should still come out as image/png. getFileContentUri should return the existing row's URI for a known path, and null for a nonexistent file. A quick assertion that the three DATA constants equal the Images one would document that the column swap is cosmetic.